The UI helper class that builds tabs and pushes fragments still uses the resource lookup helper from its old package, while the new account, video and user-list screens use it from its new package. Those screens also want plainly named ways to push a fragment, set a header title, and show or hide a loading spinner, plus a shared way to say whether a tab is drawn as an image or as text.

Today TabBuilder imports ResourceLookup from sdk.common.ui.resources and uses it in showFragment to find rootViewContainer. The new fragments, such as EditFieldFragment and VideoDetailFragment, import ResourceLookup from sdk.shared.res.util, so I point TabBuilder at that package too. Nothing else in the class should need to change for that, but I still need to check for other references to the old package. I also add a nested DisplayMode enum with IMAGE and TEXT, documented as the way build() draws a tab. Whether build() should take it, and which callers pass it, still needs a look.

For the new names I add thin wrappers. pushFragment calls showFragment, setTitle calls bindHeader, and showLoading and hideLoading call showProgress and hideProgress. I wrap rather than rename because existing callers of the old methods, including EditFieldFragment's call to bindHeader, keep working, and each wrapper stays identical to its target. A test should confirm that each wrapper has the same effect as the method it calls: the same fragment transaction, the same header text, and the same progress view shown or hidden.